Several adapters and fragments use local names left over from copied code, and the names no longer match what they hold. In the blacklist adapter, the bound item is called fansBean even though it is a blacklisted-user entry. Elsewhere, job lists are named after faults, generic tags are numbered, and a letter header is called an address. Readers keep having to look past these names to see what the code really does. The names should describe the data they refer to, and screen behaviour must stay exactly as it is today.

In the blacklist adapter, bindData takes a BlackUserListBean.ResultObjectBean and calls it fansBean. The name probably comes from a fans-list adapter, but the object holds blacklist fields: blackHeadPhoto, blackName, blackUsername, blackNoteNum, blackNoteLoveNum, blackUserCode and userCode. Someone reading it could think this adapter shows fans. That matters most in the unFollow callback, where the name hides which user codes are actually passed. I'm renaming the parameter to the neutral item. It is final and is captured by both anonymous click listeners, so every reference has to change, including the one inside the FriendContactActivity intent and the one in followCallBack.unFollow(item.userCode, item.blackUserCode).

I'm not renaming it blackUser or something similar, because almost every field already starts with "black", and blackUser.blackName reads as repeated. The other files get the same treatment with names that fit each one. In AllJobFragment, faultAdapter and mFaultList become jobAdapter and mJobList, typeList1 and typeList4 become settleTypeList and sortList, and the local that holds the parent JobFragment is renamed to match its type. In JobListItemInfoAdapter, tag1 and tag2 become prepayTag and subsidyTag, and fullDrawable becomes background. In SelectAreaAdapter, address becomes letter. In LastedInfoFaultAdapter, str becomes html, and the constructor parameter becomes context so it no longer shadows the mContext field.

Nothing about behaviour should change. The display-name fallback still checks blackName for emptiness. The "圈子： …篇" and "被点赞： …次" strings keep their text. The ll_friend_to listener is still set only when followCallBack is null. The only risk is a missed reference, and the compiler will catch that. A useful test binds a blacklist item and checks that the name falls back to blackUsername when blackName is empty, and that clicking unfollow passes userCode and blackUserCode in that order.